Every screen hardcodes its own full endpoint URL, and they disagree: some use one host, some another, and some use http while others use https. The sign-up calls for register and role are like this. We want each endpoint defined once in a shared place, so that every screen hits the same server and switching hosts is a single edit.

Right now SignUpActivity passes literal URL strings to WebServiceCaller.execute for the register call and for the role call. Other screens do the same with different literals. The role endpoint in AddNewUserFragment uses another host over plain http, and ManagerFragment uses https. Because of this the app is probably talking to different servers depending on which screen makes the request, and changing environments means hunting through every activity and fragment.

I'll put the endpoints on a shared AppConstant class in Utils. Here I'll use registerAPI and getRoleAPI, and I'll sweep the other screens in the same pass so that no literal remains. I'm not adding a per-call base-URL parameter to WebServiceCaller, because that would still leave paths scattered around. The request parameters stay exactly as they are, and only the target changes. A quick check should confirm that sign-up and the role list resolve to the constant's value and still return data against the chosen host, and that http versus https is decided in one place.